The dialogs look up their layouts, view ids, strings and styles through a helper class called ResourceIds2. The name is unclear. It does not say what the class does, and the trailing "2" suggests a duplicate or a temporary copy. Anyone reading WarStartedDialog or the other dialogs has to go and find out what it is. The helper should get a descriptive name that says it resolves resources by name, and every caller should use that name consistently. Behaviour must not change: the same layouts, ids and listeners have to be wired up as they are today.

Today WarStartedDialog passes its layout to the BaseDialog constructor by calling ResourceIds2.getResourceId with ResourceIds2.layoutClass and "king_of_the_hill_war_started". It then uses the same call with ResourceIds2.idClass to find the faction name TextViews and flag ImageViews. Which slot it fills depends on whether the guild is mine (slot 1) or on the useNonPlayerIds toggle (slot 2, then slot 3). It also finds the close button and the OK button, "close_button" and "koth_results_ok". The only trouble is the helper's name. The logic works; ResourceIds2 simply tells a reader nothing about its purpose.

The fix is a pure rename to ResourceLookup. I keep the same static getResourceId method and the same layoutClass, idClass, stringClass and styleClass members, so each call site only changes its class qualifier. I could leave ResourceIds2 in place as a thin alias that delegates to the new class, but that keeps both names in use and the confusion along with them. I would rather rename it everywhere in one go. In this file nothing else moves. The resource name strings stay identical. The slot selection stays identical: equality against myGuildId, and useNonPlayerIds flipping to false after slot 2. The close button still gets a CloseClickListener and the OK button still gets dismissListener.

The change reaches well beyond this file. BattleResultDialog, HeroEquipPromoDialog, WarDeclaredDialog, GenericYesNoDialog and HardCoreBossStartPopup all use the helper the same way. That includes stringClass in getString and setText calls, and styleClass for the translucent theme in HardCoreBossStartPopup. The helper class itself has to be renamed, or introduced under the new name, with the members unchanged. Every remaining ResourceIds2 reference across the project needs to be found, probably with a project-wide search. Any leftover reference fails to compile, so the compiler catches what I miss. Reflection or string-based references to the class name would not be caught that way, and I still need to check for them.

Since behaviour is meant to be unchanged, the most useful test is that the project builds and the dialogs still inflate. For WarStartedDialog, the test should construct the dialog and confirm three things. The guild matching myGuildId lands in slot 1, the other two fill slots 2 and 3 in order, and tapping OK invokes the supplied listener while close only dismisses. A resource name that fails to resolve would show up there as a null view.